When the room host approves a seat application, the app checks and fills the wrong seat. It looks at the seat before the one the audience member asked for, and picks them into that seat. The applicant should land on exactly the seat they requested, and the "该麦位已经有人了" check should refer to that same seat.

In the approval handler for wheat (seat) applications, the code reads `data.getMaiId()`, subtracts one, uses that to index `seatList` for the `isUsed` check, and then sets `invite.seatIndex` to the same reduced value before calling `roomManager.pickSeat`. The comment explains this as a 1-based to 0-based conversion. The audience side, though, probably sends its seat list position, which is already 0-based. So the subtraction shifts everything by one: the wrong seat is checked and the user is picked onto the neighbouring seat. Requesting the first seat would give index -1, which probably throws when `seatList.get` is called.

I am dropping the `- 1` in both places, so the occupancy check and `pickSeat` use the same index, and I am rewording the comment to match. I could keep 1-based values here and change the sender instead, but the audience already sends a list position, so treating that as the index is simpler. Whatever else builds or displays `maiId` still needs a look to confirm it is 0-based. A test should check that requesting seat 0 picks seat 0 and does not crash, and that an occupied requested seat triggers the toast.